MediaLinks has no way for app code to record or check whether a download has started, so callers cannot ask it about download state. There should be a simple per-context way to mark a download as started or not, and to query it, so it is kept across app restarts. The companion's constructor also names an unclear marker type where the standard Kotlin default-constructor marker belongs.

Today MediaLinks holds a private constant downloadStartTag ("dowloadstart") and a Companion built from DownloadPrefsAccessor, but there is no public way to write or read the download flag. I want static helpers that take a Context and use SharedPreferences with MODE_PRIVATE. The constant serves as both the preferences file name and the key. Storing a string and not a boolean lets one raw setter write any tag, while setDownloadStarted maps true to the tag itself and false to an empty string. isDownloadStarted then reports "started" exactly when the stored string is not empty, and a missing entry defaults to "", meaning not started. I use commit() rather than apply() so the new value is written to disk before the call returns. The misspelled constant stays as it is, since changing it would probably drop flags that are already stored.

Alongside this, the constructor's odd marker type e.c.a.a_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the signature and in the static initializer cast. The same swap is made in RequestHelper. A test should check that the flag defaults to false, reads true after setDownloadStarted(true), and reads false again after setDownloadStarted(false) or after an empty tag.